The snackbar code for the leave screens has small style blemishes. In the leave history screen, a `final` declaration has stray extra spaces after the keyword. The related leave detail screen keeps a pointless alias variable. Both should read cleanly, with no change in behaviour.

In LeaveHistoryActivity, the block that shows the "Cuti berhasil dibatalkann." snackbar declares `final    Snackbar snackbar` with extra whitespace after `final`. That is inconsistent with the surrounding `final` declarations for customView, text and snackView. The cause is purely formatting. I normalise it to a single space and leave the call to Snackbar.make with parentLayout and Snackbar.LENGTH_LONG as it is. The message text also has a doubled "n". I am leaving the user-visible string alone in a whitespace cleanup, but it probably deserves its own fix.

In the detail screen I drop the `targetView` alias and pass `container` straight to Snackbar.make, since the alias adds nothing. Nothing else depends on these names. No behaviour changes, so there is nothing new for a test to pin down. At most, a quick check that both snackbars still appear with their custom layout and zero padding.